The dependency-injection providers in app.di2 refer to types through short, unclear names like l.c.c, a.f.b.k_2, n.a.a_2 and k.s.y.b. That makes it hard to tell what each factory builds or checks. They should name the real Dagger, javax.inject, Gson and OkHttp types, with no change in behaviour.

ProfileProvider implements l.c.c. Its get() asks AppModule.provideGson() for a value typed a.f.b.k_2, passes it to k.s.y.b with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. From the method name and that message, these most likely mean com.google.gson.Gson, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll spell those out in full. I won't wrap anything or add aliases, because that would keep the unclear names around.

The comment in ProfileProvider says its return type is what the DataModule-backed providers take as input. So CacheProvider, LocalStoreProvider, PageCacheProvider and RepositoryProvider have to move from n.a.a_2<a.f.b.k_2> to javax.inject.Provider<Gson> at the same time, or the wiring stops compiling. ExecutorProvider, ConfigProvider (p.x becomes okhttp3.OkHttpClient), ImageCacheProvider and DatabaseProvider get the same treatment. The rest of the app probably still needs a look for leftover references. A test should confirm that get() still throws, with that same message, when a @Provides method returns null.